Reading kit info from devices whose NVFS store lacks certain entries, or has them present but empty, crashes. This happens when reading the boot version, the system type or the brand ID. Some platform-dependent lookups can also fail when the platform number has not been loaded yet. These getters should return their usual placeholder values instead of throwing, so that kit info screens and reports stay usable on partially populated devices.

Right now the boot version getter calls getNVFSEntryDataForName("BOOT_VER") and passes the result straight into HardwareUtils.hw_string, reading data.length. A missing entry makes that a null dereference. The system type and brand getters do check for null, but they then read data[0] without checking the length, so an entry that exists but is empty throws an index exception. I'll return "---" for a missing boot version and keep bootVersion unset, which leaves room for a later retry. For SYS_TYPE and BRAND I'll extend the existing condition to require length greater than zero, so an empty entry falls into the existing "-1" branch.

Two other methods call Integer.parseInt(platformNumber) directly on the field. That field is probably filled in lazily, so if those methods run first it may still be null and parseInt fails. Calling getPlatformNumber() instead goes through the same lazy path the rest of the class uses. Tests should cover a missing BOOT_VER entry, empty SYS_TYPE and BRAND entries, and calling the platform-800 checks before anything else has read the platform number.